API response parsing currently depends on a standalone JSON reader. The call code also defines its track-event listener inline. Both are being folded into one shared class. After the move, response handling must accept and reject exactly the same bodies it does today.

Today ApiResponses only parses a body when all of these hold: status is 200, the body is at most 32 * 1024 bytes, the content type is "application/json", cache-control is "no-store", and the content encoding is empty. It decodes the bytes as strict UTF-8 and hands the text to JsonReader. It skips whitespace, reads one value starting at depth 0, and skips whitespace again. It returns null unless the reader's position equals the text length. CharacterCodingException and IllegalArgumentException also yield null.

I am pointing this at app.color.Parser, which exposes its cursor as index rather than position. The call controller also constructs it as the track listener, posting through a new mainHandler accessor. Only the import, the constructor and the cursor name change. I still need to check that the shared class keeps the same readValue depth semantics and still throws IllegalArgumentException on malformed input. Otherwise the null fallback would stop catching errors. Tests should pin down that trailing garbage gives null, trailing whitespace is accepted, invalid UTF-8 gives null, and a well-formed object parses.